The notifications list still works with the local ActivityEntry type, while the notifications screen state is moving to the network's NotificationDto. The list content needs to accept and emit the same notification type the UI state holds, so items flow through without conversion and the screen compiles.

Right now NotificationsListContent takes actionItems, unreadItems and olderItems as lists of ActivityEntry, and onItemClick hands back an ActivityEntry. NotificationsUiState.items is switching to List<NotificationDto>, so whatever feeds those three lists from the UI state is probably splitting a list of NotificationDto. The two types no longer match. I could map each DTO back to ActivityEntry at the boundary, but that means keeping a second model and a conversion step alive for no clear gain. Using NotificationDto directly keeps the list and the state on one type, so I switch all four parameters and import network.dto.NotificationDto.

The rest of the class, probably the row rendering, still reads fields off these items. I need to check that every field it reads exists on NotificationDto with a compatible type. The callers that split the items and handle clicks also need to change.

A test should check two things. First, that unread, older and action items render from NotificationDto input. Second, that a click passes back the exact NotificationDto instance.